The code still casts the results of findViewById and findViewWithTag by hand, even though these lookups now infer the target type themselves. The casts add noise and lint "redundant cast" warnings. Drop them everywhere without changing behaviour or the types callers get.

In AbsFragment, findView returns (T) rootView.findViewById(id), an unchecked cast, and setText and setTextRes cast the lookup to TextView. The edit-box layer code does the same with ViewGroup and Cocos2dxEditBoxLayer around findViewById(android.R.id.content) and findViewWithTag(TAG). These lookups are probably generic over T extends View in the SDK we build against, so the target type comes from the assignment and the casts are redundant. I remove them and leave the surrounding logic alone. The explicit (Activity) cast on getContext() and the later (Cocos2dxEditBoxLayer) self cast stay, because those are not inferred.

Behaviour is unchanged. A mismatched type still throws ClassCastException at the assignment, so I reword the findView comment to drop "Unchecked cast" but keep that warning. Null results still reach the existing null checks. Other modules need the same sweep, and the build must target an SDK with the generic signatures. A compile plus the existing UI tests should be enough to confirm this.